On the planet branch, a login with no company rights (an unknown login, or one in no user group with companies) sees every business unit in the business unit list instead of none. Such logins should get an empty list, and logins with rights should still see only their companies' business units. This matters because the list should never show more than the login's own companies.

Today the planet filter is only applied when isPlanet is true and companyRights is non-null. Inside createAddWhereForPlanetFilter, the company restriction is only built when companyRights has entries. Otherwise the where clause comes back unchanged, so there is no company restriction at all. So a null or empty rights set means "everything" when it should mean "nothing". I'll call the filter whenever isPlanet is true. When rights are null or empty, I'll append sqlSep plus " 1 = 0 " so no rows match. Off the planet branch nothing changes, because scoping there comes from the company and department columns.

The same gap probably exists in the company, department, market and archive business unit lists, so they need the same "1 = 0" treatment. A test on a planet service should check two things. A login in no group with companies should get totalResults 0 from each list. After the login is given a group holding company 1, each list should return that company's single row.